In the explore entity screen, a pending category or section navigation that arrives after the view state has finished loading is not carried out until some unrelated state change happens, so the user can be left on the wrong screen. Separately, the cleanup work started in onCleared is launched in a scope that is already being torn down, so it may never run. Both should happen reliably.

Right now a SetPendingExploreCategories or SetPendingExploreSection action is only stored in the plain field pendingAction. The navigation is driven by combining state and mutableState, and the lambda reads pendingAction on each emission once loading is false. Storing the field emits nothing, so if both flows have settled, the pending navigation waits for an unrelated emission. I want assigning the action to be observable. I'll add a MutableStateFlow counter, bump it on each assignment, and add it as a third input to combine, ignoring its value in the lambda. Turning pendingAction itself into a StateFlow would also work, but each navigate call clears the field, and I'd rather not change that clearing path. A counter bump always emits, even when the same action is set twice in a row, because the value changes. The clear-after-navigate behaviour still ensures each navigation runs at most once, and the comment should say "any flow" now.

In onCleared, viewModelScope is cancelled as part of clearing, so launching handleEventActions there is unreliable. I'll launch it in a fresh CoroutineScope on dispatcherProvider.default instead, which needs the CoroutineScope import. A test should set a pending action after loading completes and check that navigation fires without any further state emission, and that it fires only once.